Supplementary ("补录") bills upload the wrong delivery type and business mode. The pick-up type and product type now hold display text such as "派送", "定时达" and "MiNi小包", not the numeric codes "0", "1" and "2". Because of this, every bill goes out as 112 / 24. The mapping should match the text values actually stored, so each bill reaches the server with the correct codes.

Right now `BilingBuluInfoUploadRequest` sets `deliveryType` to "111" only when `pickUpType` equals "0", and "112" for anything else. It sets `busineeMode` to "23" or "95" only when `productType` is exactly "1" or "2", and otherwise keeps the default "24". The billing screen probably saves the names shown in the spinners. The new fragment test expects a saved bill to hold "标准快运 派送" and reads "定时达" back from the product spinner. With those values, none of the numeric comparisons ever match. I'm switching the comparisons to "派送", "定时达" and "MiNi小包" and keeping the same fallbacks. I'm not keeping the old numeric codes alongside, because stored data no longer uses them.

`OrderBillingUploadRequest` has the same kind of mismatch: it should compare against "门店自提" instead of "自提". Like before, `pickUpType` must not be null, since `.equals` is called on it. Tests should check that "派送" maps to 111, that "门店自提" or an empty value maps to 112, and that "定时达", "MiNi小包" and "标准快运" map to 23, 95 and 24.